The comments in the player profile's Compose file describe how and when the code came to be, not what it does. They say parts "had no file", were "written from the fragment's calls", came from "the first commit", or were "moved" from a named branch. A reader can't act on that, and it will age badly. I want these comments to describe only the code as it stands: what each part does, how the fragment uses it, and which hand-lowered pieces stay out. The same cleanup is going through the project's other Compose screens, so this file should match them.

This file holds the player profile's top bar, header, gift section, tab row and content, tab sync and event handlers, and its comments carry provenance wording. The file header says these parts "had no file" and were written from the fragment's calls. The KDoc on PlayerProfileChatGroups calls ItemContentRenderer case 11 "the first commit's" hand-lowered case. The KDoc on the badge section does the same for `SyncProcessor.awardWallSection`. The ShowGiftWallRankSummary branch in handlePlayerProfileEvent opens with "PlayerProfileEventSuspendLambda's branch, moved". None of that says anything about behaviour. It only records a history the reader may not have.

I'll rewrite the header to say these are the parts PlayerProfileFragment calls, shaped by how the fragment uses them, still as source-level Compose. In the two KDocs I'll drop the "first commit's" qualifier but keep the fact that the hand-lowered case 11 and awardWallSection stay out, because that tells the reader where the real rendering does not live. I'll also keep the behavioural details as they are: taps, owner marks, ten badges to a row, and the More/All/None buttons. The event-handler comment shrinks to its one useful point: the sheet's fields are set before it is shown. That ordering matters and is visible in the apply block that follows.

I thought about deleting the comments outright, but the kept facts are worth having. The other screens getting the same treatment keep their substance too, with "no file had it" phrasing replaced by neutral wording such as "left-out" or "as the fragment's calls use them". So I'll follow that pattern for consistency. Nothing executable changes, so there is no behaviour for a test to pin. The only check is that the file still compiles, and that the KDoc text still matches what the composables do.